After the user accepts the privacy policy on first launch, the app goes straight from the splash screen to the game. It should show a splash ad screen first and then continue to the game. First-run monetization depends on that ad actually being shown.

Today, once the privacy-policy positive button is clicked, the splash activity starts the game activity directly. The flow test waits for the next started activity on the splash and opens it as a GameActivity. I want acceptance to launch a second instance of SplashActivity that plays the role of the splash ad and then starts the game. I'm reusing SplashActivity for the ad rather than adding a separate activity, probably by passing an intent flag or extra so the second instance knows to show the ad instead of the privacy dialog. That dialog must not reappear, or the chain would loop. The activity-side logic still needs a look to confirm how that distinction is made.

The flow test should pin down the new order. It waits for the splash to start something and opens that as a SplashActivity. It then waits for that ad instance to start the next activity and opens that as GameActivity. The late EventBus subscriber check that follows stays the same, so sticky events must still reach the game after the extra hop.